The booking response keeps the server's result code in a field named `parse`. The name suggests a parse status, which it is not. Readers of the order result screen easily confuse it with the boolean returned by `parseString()`. Give the field a name that says it holds the response's restype code, and update its readers.

Right now `HotelOrderRespond.parseJsonObject` reads the JSON key "restype" into an int field called `parse`. When that value is non-zero, it stores "resmessage" in `errorMessage` and still returns true. The result activity has two separate checks. One is whether `parseString()` succeeded, which sets `requestSucceeded`. The other is whether `bookingResponse.parse` is 0, which decides between `success` and the booking-failure message. A field called `parse` sitting next to a parse return value reads like the same concept, even though the comments warn that a non-zero code still counts as a successful parse. I'm renaming it `resType` so it mirrors the JSON key it comes from. Adding an accessor or an enum would cost more than this confusion warrants.

This is a pure rename with no behaviour change. I'll update the field and the comment in the respond class, plus both comparisons and the comment in the activity. Any other readers of `parse` elsewhere in the project would fail to compile, so the build will flag them. A test should pin down that restype 0 still gives success, and that a non-zero restype still parses to true and shows the failure message.